When a screen asks for the loading dialog twice before anything dismisses it, as with two overlapping requests, one dismiss closes only the newer dialog. The older one stays up, is not cancelable, and locks the screen. A single dismiss should leave no loading dialog showing.

Right now BaseActivity.showLoading and BaseFragment.showLoading each build a new AlertDialog on every call and store it in one field (alertDialog or loadingDialog). They overwrite the field without checking it first. A second showLoading therefore orphans the first dialog. dismissLoading can only reach the latest one, and setCancelable(false) means the user cannot close the orphan either. I fix this by having showLoading call dismissLoading before it builds the new dialog, so at most one stays open. I chose this over a counter or a list of dialogs because the single-field design and the existing comments already assume only the latest dialog matters. I probably need to check that dismissLoading tolerates a null or non-showing dialog, since the very first call will hit that case.

The comments in both base classes need updating to match. In MonitorTest, on the fragment f, I call showLoading twice and then dismissLoading once. I then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. MainScreenTest does the same check on the activity side.